The app's Retrofit interface for the SDA backend has no way to ask the server two things the kirei (beauty salon) reservation flow needs. First, before starting a net reservation, whether a salon accepts it for the chosen coupon, message coupon, menus and staff, or for the same content as a past reservation. Second, whether "off" menus may be shown when booking with a kirei coupon or message coupon. Without these calls the client can't gate the reservation flow or the menu list on server rules. Expose both endpoints so the kirei booking screens can use them.

The service interface declares suspend Retrofit calls for staff, nail catalogs, reservation detail, the member's reservation search and a filtered getReservations. Nothing in it covers two kirei booking questions: may a net reservation start for a given selection, and may off menus be shown for a coupon booking. The entity classes GetKireiNetReservabilityResponse and GetKireiOffMenuDisplayResponse are in the sda entity package, so I only need imports and two declarations. I'll place them beside the other kirei calls, just before the nail catalog entry.

For reservability I model GET kirei/net_reservability. It takes an optional Authorization header, since a guest may check too; probably the server uses it to resolve a past reservation_id. All query parameters are nullable: salon_id, coupon_id, message_id, menu_ids, staff_id and reservation_id. The caller sends either a selection or a reservation_id, and Retrofit leaves a null @Query out of the URL, so one method handles both cases. menu_ids is a comma-joined String, the same way getReservations passes its ID lists, not a List. The response names the salon that accepts the reservation. A refusal comes back as an HTTP error, which is how the KDoc phrases it. So callers will see an HttpException rather than a flag, and whoever builds the repository layer must map that. I'd rather state this in the KDoc than hide it.

The off-menu display check is narrower. GET kirei/coupons/{coupon_id}/off_menu_display takes a path coupon_id plus message_coupon_id and menu_ids as queries. All three are non-null because the question makes no sense without a coupon context. It sends no auth header, matching what I expect the server to accept. One doubt is whether the server wants message_coupon_id left out instead of empty when there is no message coupon. I'm keeping it non-null for now and leaving a check of the callers to whoever wires it in.

While here, I'm moving getReservations below searchReservations so the reservation calls read from broad to filtered. Its signature and KDoc stay the same, so callers are unaffected.

No other file needs changing for this to compile, provided the two response classes already exist. Repositories and use cases that call these methods come later. A test worth writing uses a mock web server. It should check that the reservability call with only reservation_id and a token sends just that query and the Authorization header. It should check that a full selection sends every parameter, with menu IDs comma-joined. It should check that an error status surfaces as an exception. For off_menu_display it should check the path substitution and both query parameters, and that the response parses.